The contest model's field names no longer describe what they hold. The "contest id" that the profile/rating screen reads is really the id of the day's published tournament, and the sibling models use vague names too: team names, kickoff time, per-match competition ids, the originally shown selection and team URLs. The contest and match models should be named after the data they actually carry, and every screen and parser should read them under those names. Nothing the user sees may change. Tab keys, chat routing, subtitles and bet-slip logos must behave exactly as they do today.

Today this screen reaches the contest through `((ClientState) accountState.getValue()).data`, calls `getClass()` so a missing contest fails fast, and then reads `details.contestId` in several places. One read feeds the subtitle route. Two more, `contestId` and `contestId2`, are passed in both of the first two positions of the account call. Another builds the per-contest tab key, `"account-"` plus the id, so "42" gives "account-42". The last becomes `contestIdList` for `ChatScreens.ChatScreenContent`, along with `details.subtitle`, which falls back to "" when it is null. The contest's details object is being reshaped so that its id is documented as the published tournament's id. The field that holds it is becoming `tournament`, with `id` and `subtitle` on it. Every read here has to follow.

I'm renaming the reads outright rather than keeping the old names as aliases. The models expose plain `@JvmField` fields, so an alias would mean two names for one value. Readers would probably drift between them, which is the confusion this work is meant to remove. The null handling stays exactly as it is. The `getClass()` guards remain, and the chat call keeps `playField == null ? "" : playField`. The tab key still concatenates `"account-"` with the raw id, and the id is still passed twice to the account call.

The same renaming runs through the match and coupon models. `BetResponseParser` moves to `homeTeam`/`awayTeam`, `startsAt` and `matchLabels` for the expected competition id by `match_id`. `BetSlipScreen` moves to `original`, `homeTeamUrl` and `awayTeamUrl`. Any other reader of the contest or match fields probably needs updating too, and the compiler should flag them. Tests should pin down a few things: the tab key for id "42" is still "account-42"; the chat content receives the tournament id and an empty subtitle when the subtitle is null; a missing contest still throws before any id is read; the bet-slip title still joins home and away with an em dash.